The login screen code is full of bare numbers where Android framework constants belong. Visibility is set and checked with 0, 4 and 8. Key handling compares against 4, 19, 21 and 22 and tests the action against 0. Toast durations are passed as 0. Anyone reading or changing this screen has to remember what each number means, and a wrong digit is easy to miss in review. The behaviour should stay exactly as it is, but every one of these values should be written with its named meaning, and the tests that drive key handling should read the same way.

Right now `LoginFragment` controls its views with raw integers. `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)` show, hide and collapse `errorText`, `userIcon`, `deviceLoginButton`, `usernameLoginButton`, `usernameLoginLayout`, `SopCast.JJ` and `ww`. `getVisibility() == 0` tests whether the username form is open. In `onKey`, `event.getAction() == 0` means a key-down, and `keyCode` is compared with 4, 19, 21 and 22. `SopCast.showToast(..., 0)` passes a duration. The logic is correct. The trouble is that 4 means INVISIBLE in one line and BACK in another, and a reader has to hold both tables in mind to follow it.

The fix is to swap each literal for the framework constant it already equals. For visibility, 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. For keys, `KeyEvent.ACTION_DOWN` is 0, `KEYCODE_BACK` is 4, `KEYCODE_DPAD_UP` is 19, `KEYCODE_DPAD_LEFT` is 21 and `KEYCODE_DPAD_RIGHT` is 22. These are compile-time constants with the same values, so the bytecode comparisons do not change. The toast duration 0 is `Toast.LENGTH_SHORT`. I'm assuming `SopCast.showToast` passes its second argument through to a Toast duration, and that is worth a quick look. Using the constant needs a new `android.widget.Toast` import. `View` and `KeyEvent` are already used by name in the file, since `onKey` takes a `View` and a `KeyEvent`, so those need no new import.

I could have added local constants or a small helper such as `show(view)` and `hide(view)`. That would add names that mean nothing outside this file and hide the framework call that other Android developers recognise. The framework constants are the better choice, and I'm deliberately not reshaping any logic. The duplicated `userIcon.setVisibility` call in the else-branch of `updateViewVisibility`, the unused `tag` local, and the literal 4 used as the minimum length for username and password all stay as they are. The minimum length is a business rule, not a framework constant, and renaming it is a different change. In the `onKey` branches only the numeric comparisons change. The selection-boundary checks on `usernameInput` stay the same.

The main risk is a slip while substituting, for example writing `INVISIBLE` where the code had 8 (`GONE`). That would change layout, because GONE gives up its space and INVISIBLE keeps it. So I'm checking each site by value. `errorText` is hidden with 4 both during setup and before a submit, so it keeps its space and becomes `INVISIBLE`, while all the collapse sites use 8 and become `GONE`. `KEYCODE_DPAD_UP` must stay on the `deviceLoginButton` branch only, and LEFT and RIGHT must keep their separate handling.

Other files may carry the same magic numbers. `LoginFragmentTest` calls `onKey` with 4, 21 and 22 and builds `KeyEvent` objects from them. That test should use the named key codes too, so it reads like the code it exercises.

The test should pin down the existing behaviour. With the username form visible, BACK on key-down returns true and leaves the layout `GONE`. With touch mode off, DPAD_LEFT on the device login button returns true and moves focus to the fourth tab. DPAD_RIGHT inside `usernameInput`, with the cursor partway through "abc", returns false so the text field keeps the key. If those assertions pass unchanged apart from the names, that shows the substitution changed no values.